Two RequestUpDataDialLog instances with identical audio_ids count as equal even when their dial_log differs, so separate call-log upload requests can be merged or skipped as duplicates. Equality and hashing should take into account both the dial log and the audio ids.

Today equals in RequestUpDataDialLog compares only audio_ids, using contentEquals, and hashCode returns only audio_ids.contentHashCode(). The doc comment even says equality holds "whatever dial_log holds". Two requests for different calls that happen to carry the same audio ids, or both carry empty arrays, are therefore treated as the same object. The class is a data class, so the generated equals would compare the array by reference. That is probably why these methods are overridden by hand, and dial_log fell out along the way. I keep the manual override and add a dial_log comparison ahead of the array check. dial_log appears to be a data class holding fields like local_call_number, so its own == should compare by value. That still needs a look in case it also wraps arrays.

hashCode must stay consistent with equals, so I combine the two hashes as 31 * dial_log.hashCode() + audio_ids.contentHashCode() and update the comment to match. Tests should check that equal dial_log and equal array contents compare equal with matching hashes even when the arrays are distinct instances. They should also check that a differing dial_log makes two requests unequal. Any set, map or deduplication logic that relied on the old looser equality probably needs checking.